In the recipe viewer, dropping a held stack onto an empty slot of the result list makes it act as if that stack were a listed result. Also, when an item without recipe data is selected, the crafted-at slot still reacts to clicks. In both cases the server logs errors. Empty list slots should select nothing, and crafted-at should do nothing when there is no recipe data.

scrollingActionClick takes the clicked ItemStack and goes straight to the ARROW_KNOCKBACK check and the selection logic. When the list slot is empty, that item is the cursor's stack, which is not a listed result. A selection gets made from it, and later the grid or the confirm button works on data that does not exist. I check getInv().getItem(event.getSlot()) for null first and return. That way nothing about the selection changes. I prefer this to guarding each later consumer, because the bad selection never exists.

In the crafted-at slot, onLeftClick and onRightClick only check canEdit before calling face.selectedData.getCraftingDevice() or removeRecipeData(). For a newly chosen item that has no recipe, selectedData is probably null, which gives an exception. Adding a null check next to canEdit turns the slot into a plain pane that does nothing, and it also skips the sounds. Tests should check two things. First, dropping a device stack on the last empty list slot, then clicking grid and confirm, logs no severe errors and leaves slot 10 empty. Second, left and right clicks on crafted-at for a recipe-less item log nothing.